On the eligibility notice screen (job 54), pressing the confirm button when every notice is already confirmed still ends with a "查询超时" (query timeout) dialog a few seconds later. No confirmation request goes out in that case, so no response can cancel the timeout, and the user sees a false error. This also happens when there is no notice data at all. The screen should only warn about a timeout when it is actually waiting on a confirmation request. Confirming with nothing left to confirm should end quietly, and the timeout for real requests should behave as it does now.

In PbEligibilityNotifyActivity, requestRiskNotificationVertify walks notifyData and sends a 20006 request, with a toast, only for items whose field "241" is not "1". After the loop it always clears MSG_QUERY_TIMEOUT on timeoutHandler and re-arms it with TIMEOUT_DELAY_MS. The existing comment even says the timeout is armed when no data is present. The only thing that cancels it is a 20006 response. When every item is already confirmed, or the list is empty or null, nothing is sent, no response ever arrives, and the handler fires the timeout dialog.

The fix is small. I keep a local flag that is set wherever a request is actually sent, and I only do the remove-and-re-arm when that flag is true. I rejected the idea of cancelling the timeout after the loop when nothing was sent. That would still wipe a timeout left pending by an earlier press, and it would keep two code paths where one guard is enough. With the flag, a press that sends nothing leaves handler state alone, and a press that sends requests behaves exactly as before: one shared timeout that the first response cancels. I also update the method comment so it no longer describes the old behaviour.

The test logs in and opens the screen. It waits for the two notices, confirms them, and pauses and stops that activity. It then opens a fresh instance and waits for the list again. At that point both items should come back confirmed, though I should check that the test server keeps that state. It presses confirm again, advances the main looper past the timeout delay with idleFor, and asserts that the dialog texts do not contain "查询超时". The existing repeat-confirm test already covers the toast count.